When Android recreates SignupActivity from saved state, such as after rotation or after the process was killed, the signup screen ends up with a duplicate fragment stacked on top of the restored one. The restored activity should show exactly one signup screen, just as it does on a fresh launch.

Right now onCreate in SignupActivity always builds a new SignupAFragment, gives it the intent extras as arguments, and adds it to android.R.id.content under the "signup_a" tag. On recreation, super.onCreate already lets the fragment manager restore the previous SignupAFragment. My unconditional add then puts a second one on top of it. Two fragments with the same tag and the same container make the stacking and any findFragmentByTag lookup ambiguous.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Removing and re-adding the fragment would throw away its restored state. The same pattern goes into PhotoActivity and TradeDetailActivity. Fragments that restoration rebuilds also need a no-argument constructor and their data in arguments, so those fragments need a look as well. The ToastUtils.show call stays outside the guard and still runs on every create. A test should restore the activity and assert that the fragment manager holds exactly one fragment.